The locale query response adapter still reads and writes its `locale` field through the old generic `adapters.enums.EnumAdapter`. Enum adapters are being moved to type-specific names in the `adapters` package. The locale field should use the Locale-specific adapter so the code compiles and keeps working.

Right now `LocaleQueryAdapter` imports `EnumAdapter` from `adapters.enums`. It wraps it in `nullable()` both when reading `locale` in `fromJson` and when writing it in `toJson`. The name says nothing about which enum it handles. Enum adapters are moving to descriptive names in the `adapters` package, as with `EnumAdapter7` becoming `ProgramAssetTypeEnumAdapter`, so this reference has to follow. I swap the import and both call sites to `LocaleAdapter` and keep the `nullable()` wrapper. A JSON null for `locale` should still give a null `Locale`, and serialising a null value should still work.

`ProgramAdapter` also used `EnumAdapter`, for its `type` field, so it needs the same import and call-site update. That field feeding `LocaleAdapter` is worth a second look against the model's declared type. Any other remaining `EnumAdapter` references probably need to move too. A test should round-trip a `Me` through `LocaleQueryAdapter` with a concrete locale and with null, and check that the value survives and the key is written as `locale`.